The generic attribute-to-object helper in XmlAnalyzeManager, setValueToModule, still uses page-specific local names (retPage, pageAttribute), although it fills any BaseModule subclass. This misleads readers. Rename the locals to match what the method actually handles, with no change in behaviour.

setValueToModule builds an instance of the given class through newInstance and casts it to BaseModule. It then walks the attribute list. For each Attribute it looks up a public field by the attribute's name and sets the trimmed value when the value is not null. It skips attributes that have no matching field by catching NoSuchFieldException. The locals are still called retPage and pageAttribute, which suggests the method only handles pages. That is probably left over from earlier use, and it makes the method look less general than it is.

I'll rename them to module and attribute. This is a purely local rename. The signature, the exceptions declared, the null check, the trim and the ignore-missing-field behaviour all stay as they are, so no callers need touching. I'm not widening the scope to restructure the loop or the reflection. A test would only need to confirm that the mapped module fields come out the same as before.